The runtime field classes carry names that say nothing about what they are. IntField2 is the two-component float vector field used for SFVec2f values, even though its name suggests integers. Field2 is the base class for runtime fields. ChangeListener2 is the thing that route propagation passes as its source. Anyone reading Script, the interpolators or the filter effects gets misled by these names, most of all around the SFVec2f slots. The classes should be renamed to match their roles, and every caller should compile and behave exactly as before.

Script declares its SFVec2f slots, inSFVec2f and outSFVec2f, as IntField2. Yet that class stores a float array of length two and takes Vec2 or float[] in its constructors. The helper emitToIntVec2 forwards to emitIntVec2Value, which calls setValues with a float array and then propagate. Every typed emit…Value helper ends with target.propagate(field, (ChangeListener2) null). The cast is there to pick an overload, not to do anything at runtime. onAction takes a Field2 and switches on event.kind. None of the logic is wrong. The names are simply misleading: "Int" on a float vector, and "2" suffixes that tell you nothing.

I plan a pure rename. IntField2 becomes SFVec2fField, Field2 becomes RuntimeField, and ChangeListener2 becomes RouteSource. The new names follow the scene-graph field vocabulary the node fields already use: SFDoubleField, SFFloatNode, MFInt32Field. RuntimeField says the class is the live field attached to an element, unlike the parsed Field values that createItem and loadFrom consume. RouteSource says what the second argument of propagate and copyFrom actually is. I considered leaving deprecated aliases, but in Java that means subclasses or duplicate classes. That would break the final modifier on the vector field and muddy overload resolution for the casted nulls. A clean rename is the right choice.

The casts need care. Each propagate call passes a null cast to the listener type so the compiler can pick between overloads. Those casts must become (RouteSource) null. They must not be dropped, or the call may become ambiguous. Likewise the copyFrom override in the vector field and in ArrayField has to take RouteSource. If it kept the old parameter type it would stop overriding the abstract method. I will also leave the helper names emitToIntVec2 and emitIntVec2Value alone for now. They are private, and renaming them is a separate cleanup that would only add noise here.

Everything that touches these types has to move together. That means ArrayField's createItem, toPointArray, setPoints, loadFrom and copyFrom, which all build vector fields or arrays of them. It also means the onAction and getFlags overrides in TimeSensor, ScaleEffect, SizeNode, Sound2D, KeyInterpolator, InterpolatorNode and the colour interpolator class atz, plus the propagate calls in the interpolators. While I am in ArrayField I will rename getItems2 to getItemVector. That method's callers also need updating, and I still need to check where they are. Any remaining reference elsewhere in the project to the old names, including reflective or string-based lookups, still needs a look. I expect plain compile-time references only.

On edge cases, the constructor argument order (element, index, in, out, tag) must stay untouched. Script's out-slot declaration for outSFVec2f passes -1 and 12 across a line break, and a rename must not disturb those numbers. The VectorField interface on the renamed class stays, because toPointArray returns VectorField[] backed by an array of the concrete type. That array's element type has to match what the points Vector actually holds, or copyInto throws ArrayStoreException.

A test should pin down unchanged behaviour. Drive Script.onAction with an SFVec2f event and check that outSFVec2f receives the same two floats and propagates. Build an ArrayField through setPoints and read it back through toPointArray and copyFrom, which also exercises the array-store concern. Finally, confirm that KeyInterpolator and InterpolatorNode still emit interpolated vectors.